The GUI manager class tests booleans by comparing them against literals all through the file. It writes `x!=false` where it means `x`, and `x==false` where it means `!x`. This shows up in the animation-queueing blocks, the name-lookup setters, the render-list helpers and the update loop. The comparisons are noisy and make already long conditions harder to scan. Reviewers have to stop and confirm that the double negatives mean what they seem to mean. I want every such condition written as a plain boolean test or its negation, with no change at all in how the manager behaves.

The manager leans on boolean conditions everywhere, but each one is spelled as a comparison against a literal. The fade and scale blocks check `t__clear!=false` before calling `m_SetClear()`, and so does the movement block. The name-based setters all open with `f_GuiElementsName.m_Contains(...)!=false`: value, image, lock, unlock, enable and disable. `m_SetGuiElementToRender` tests `f_isActiv!=false`. The group render helper skips a name already listed using `f_RenderListNames.m_Contains(t_onName)==false`. The update path checks `g_controllHIT`, `f_isSceneSkipping`, `m_isSceneReady()`, `f_isObjectAnimation` and the result of `m_OnUpdate3(...)`, each with `!=false`.

Nothing here is broken. In Java, for a boolean `b`, `b!=false` is exactly `b` and `b==false` is exactly `!b`. The cost is readability. In the update loop the condition already indexes `f_GuiElements[f_RenderList[t_updLayer][t_updObject]]` twice over. A trailing `!=false` adds one more thing to parse, and a reader has to confirm it is not a typo for `!=null`.

I plan to rewrite each condition as the bare boolean, and the one `==false` as a leading `!`. I considered two other options. One is pulling the repeated element lookups in the update loop into a local variable. The other is folding the copy-pasted `if(t__clear) ... m_SetClear()` blocks into a shared helper. Both are real improvements, but they change the structure. I want this pass to be a literal-comparison cleanup only, so it stays trivially reviewable. Those refactors can come separately.

Edge cases are few. All these operands need to be primitive `boolean`, not `Boolean`. Against a boxed `Boolean`, `x!=false` autounboxes and throws on null, just as `if(x)` does, so even that case behaves the same. Still, I should check the declared types of `f_isActiv`, `f_isSceneSkipping`, `f_isObjectAnimation` and `g_controllHIT`, and the return types of `m_Contains`, `m_isSceneReady` and `m_OnUpdate3`. The `m_SetObjectValue2` parameter `t__val` is already a plain `boolean`, and `t__clear` is only ever compared against `false`, so it is probably boolean too. Short-circuit order in `m_SetGuiElementToRender` stays the same: `f_GuiObjectRenderPos==-1` is still evaluated first. The `m_OnUpdate3` call stays inside the condition, so its side effects still run once per animated object per update.

The same pattern probably exists in other generated-style classes in the project. For example, a `while(t_posFound==false)` loop picks a random free field cell and should read `while(!t_posFound)`. I'll sweep the other files for `!=false` and `==false` in the same pass, so the style ends up consistent and doesn't only get fixed here.

Since this is meant to be behaviour-preserving, a test should confirm that nothing observable moves. Queue a fade with clear true and with clear false, and check that `m_SetClear` is applied only in the first case. Calling the name-based setters with an unknown name must stay a no-op. Calling them with a known name must reach the element at index one less than the stored id. Rendering a group must skip names already in `f_RenderListNames`. A skippable scene hit by input must stop and advance. A non-skippable scene must get no update on that frame. Running the existing scene playback before and after and comparing render lists per frame would pin this down cheaply.